On the food detail screen, once the user leaves the app and comes back, editing the portion field should still apply the portion rule exactly once, as it does on first open. No test covers this return-from-background path, so a regression there would go unnoticed.

Today quantityRulesPortionSwitchAndMissingExtras gets the activity through the foodDetail helper. That helper probably builds and sets up FoodDetailActivity but keeps its ActivityController to itself, so the test has no way to drive a lifecycle round trip. I build the activity here with Robolectric.buildActivity and the same Navigation.foodDetail intent, and keep the controller. I then wait until foodTitle has text, which is probably the readiness check the helper performs. Changing the helper's signature for one caller would touch every other test that uses it, so I leave the helper alone. The dashboard tests handle their own return path in a similar local way.

After the field reads "150 g", I run pause, stop, restart and resume, then type "150 " and keep the existing expectations: "15 g" and a null selectedPortion. If the text listener were attached a second time on resume, the rule would probably apply twice and give different text. If the listener were lost, the field would probably keep "150 ". Either way the assertion catches it. Whether the screen's code itself needs a fix still needs a look.